When a log flush fails partway through writing entries to the daily log file, the file handle opened by LogWriter is never closed. That leaks descriptors and can leave buffered output unflushed. The file should always be closed, whether the write succeeds or throws.

Right now the flush opens a FileWriter in append mode on logDir plus the filename plus ".log", then loops and writes each LogEntry as a formatted line: timestamp, tag, level and message. It calls writer.close() only after the loop finishes. If a write throws, or sdf.format does, control jumps to the catch (Exception e) block and close() is skipped. In a local test the error is logged through Log.e, but either way the writer stays open. Repeated failures pile up open handles, and whatever was buffered may never reach disk.

I'll put the writer in a try-with-resources block, so close runs on both the normal path and the exception path. Adding a finally with a null check would also work, but it is noisier and easy to get wrong. Whatever close() throws still goes to the same outer catch, so error handling does not change. The loop body and line format stay exactly as they are. A test should make write throw partway through, then check that the writer was closed and the exception was still handled.